The seller information content no longer builds, because the shared components and models it uses have different parameter and property names. SellerPreview, AlertCard, UserSearch and SearchFilter no longer take the argument names it passes, and seller addresses now come through a function. The screen should compile again and show the seller preview, the listings link and the info message as it does today.

Right now SellerInformationContent calls SellerPreview with name, address and logo. It reads seller.addressText, builds a UserSearch whose query is a SearchFilter with sellerId, and calls AlertCard with text. Those names appear to be out of date: the preview now takes sellerName, subtitle and imageUrl, and the address comes from seller.getAddressText(). UserSearch now takes searchFilter, SearchFilter keys the seller by customerNumber, and AlertCard takes message. I'll pass the same values under the new names. I won't add adapters or overloads in the components, since every other caller is probably already on the new names and keeping the old ones would leave two ways to call them.

What the screen does must not change. A null companyName still shows as an empty name. The click stays gated on hasPermissionPublishDealerProfile. The listings link still appears only when onlineListingsCount is non-null and still searches by seller.customerNumber. A test should check that a navigation search filters on the seller's customer number, and that the preview subtitle shows the address text.